Every screen that asks the app's ViewModelFactory for a given ViewModel class gets the same object back for the factory's whole life. When any one of those screens finishes, its store clears that shared ViewModel and cancels its viewModelScope. The other screens are left holding a dead ViewModel. Each screen should get its own instance, living and dying with that screen.

Today ViewModelFactory holds one property per ViewModel, built with Koin's KoinJavaComponent.inject. That delegate is lazy: it resolves on first access and keeps the object. The factory is a single instance, so every create call for a class returns the same ViewModel, whatever scope the Koin definition has. A ViewModelStore treats what the factory hands it as its own and clears it on finish. One screen finishing therefore cancels the scope for everyone. Changing the Koin definitions would not help, because the lazy delegate caches regardless. I'll add a small package-level inject that returns a ReadOnlyProperty calling KoinJavaComponent.get on every read. The property declarations keep their shape, and only the import goes away. Caching per screen is left to each ViewModelProvider, which is where it belongs.

Some places probably relied on the shared instance without using the factory. BottomSheetLoginRegister is not a BaseBindingFragment, so it has to name ViewModelFactory as its defaultViewModelProviderFactory. Other screens that relied on this still need a look. The test should pin down two things: one store asked twice returns the same instance, and a second store gets a different one.